After the circle post detail page is recreated, as on a screen rotation, its tabs for forwards, comments and likes no longer show what they showed before. The fragment manager restores the tab fragments on its own, but they are not filled again with the post. The recreated page should show the same content in each tab, so that turning the phone does not blank the detail.

The detail page loads post 4 and fills three tab views, lv_forward, rv_comment and rv_zan. When the activity is recreated, the fragment manager brings back the tab fragments itself. Probably the activity only hands the loaded post to fragments it creates, or keeps references to new instances, so the restored ones never get data and stay empty. I need to look at how CircleDetailActivity attaches its tab fragments and delivers the post. The likely fix is to find the restored fragments by tag, or to let each fragment pick up the post again, rather than making new ones beside them.

The test should go through the real path: log in as 1001, open the detail through the jump URL, and build the page with an ActivityController so I can call recreate. Before recreating, it records the joined text of all three tabs and checks that the comment tab is not empty. Otherwise an empty-to-empty comparison would pass without proving anything. After recreate it waits for the new instance to load and asserts that the joined tab text is equal. The test needs the ActivityController import. The other test files change in unrelated ways.